LoadPluginActivity still depends on the plugin loader and logger under their old, unclear package and class names. Those classes now live under readable names in lib.plugin.core: loader, loader model and log. Until this trampoline screen follows them, it won't build against the current plugin core. Its behaviour should not change: load the named plugin, install it if needed, start the target intent through RePlugin, and toast and finish on failure.

Today LoadPluginActivity imports PluginLoader, PluginInfo, PluginLoadCallback and Logger from packages with unclear names. It logs on creation with Logger.log. In loadPlugin it calls PluginLoader.getInstance().load(this, pluginName, callback) with an anonymous PluginLoadCallback that overrides onProgress and the other hooks. The plugin core now exposes PluginManager, PluginInfo in the model subpackage, PluginCallback, and LogUtil under lib.plugin.core. I only need to point the imports at those and swap the names where they are used: the singleton lookup, the callback base class, the log call and the class Javadoc.

I keep this a rename rather than adding a wrapper or alias for the old names. The new API probably has the same shape: a getInstance() singleton, load(Context, String, callback), and a callback whose onProgress(PluginInfo, long, long) can call super. I still need to check that every other overridden callback method keeps its signature in PluginCallback. I also need to look for other callers of the old classes, such as PopupLauncher, which now reaches this screen through LoadPluginActivity.open. A test should open the activity with and without a plugin name and data intent. It should check that a failed load shows a toast and finishes, and that progress callbacks still arrive.